The click listeners for plan actions on the order quotation screen cast the activity's `binding` field to the view-binding class before calling `rootView.clearFocus()`. That casting is noise, keeps an otherwise unneeded import alive, and makes these handlers harder to read than they should be. The wanted outcome is handlers that reach the binding's views directly, with behaviour unchanged.

In `PlanActionListener`, two click branches get the `OrderQuotationActivity` from the `PayloadDelegate` target. They cast `activity.binding` to `ActivityOrderEnterQuotationBinding`, call `rootView.clearFocus()`, and then set `currentScheduleId` and `selectedPosition`. The cast is there probably because `binding` was once declared loosely, as `Object` or a generic base type. If the field is now typed as the concrete binding, which the sibling listeners (`PlanStopoverListener`, `PlanRejectListener`, `EditorActionListener`) also seem to rely on, the cast does nothing. I can then drop it along with the `databinding` import.

I'm choosing a plain field access over adding an accessor, because the field is already reachable and the other listeners use it the same way. It still needs a look to confirm that `OrderQuotationActivity.binding` really is declared as `ActivityOrderEnterQuotationBinding`. If it is not, these lines will no longer compile. The order of statements doesn't change: focus is cleared before `currentScheduleId` is set, and the existing comment about setting it before `canSelectPlane` still applies. No runtime behaviour changes, so the main test is that the code compiles. A click test could also check that the root view loses focus and that the schedule id and position are recorded.